In MainActivity's onCreate, each findViewById call that sets up grids, edttxt, btnCopy and btnShare wraps its result in an explicit cast. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate assigns the GridView, EditText and two Buttons by casting the result of findViewById to GridView, EditText and Button. That cast has been unnecessary since findViewById became generic, probably at API 26 or with the matching AppCompat and SDK setup. The return type is inferred from the field being assigned, so the casts only add clutter and lint warnings. I'll drop the casts and keep the same IDs (gridView1, editText1, button1, button2) and the same fields.

This needs the compile SDK to expose the generic findViewById. I should check the build configuration, because on an older compileSdk the code without casts won't compile. Nothing else in the file depends on the casts in these lines. The click listeners that follow still see fields of the same types. There is nothing new to test; a build and a quick launch, to confirm the views resolve and the copy and share buttons still respond, are enough.